When the agent runs under certain default locales, such as Turkish, case-insensitive string matching breaks. JDBC connection strings may fail to match their provider prefixes, and the same problem hits other name and keyword comparisons. Matching should behave the same no matter which locale the host JVM uses.

In JdbcProviderRegistry, the lookup walks the keys of urlPrefixProviders and checks whether connectionString.toLowerCase() starts with each pattern. The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so a prefix that should match probably fails, and the provider lookup then misses the cache and logging path. The patterns are fixed identifiers, not user-facing text, so passing Locale.ROOT is the right choice. I could switch to regionMatches with ignoreCase, but that would reshape the loop. Pinning the locale is a smaller change that keeps the pattern comparison as it is.

The same no-argument toLowerCase and toUpperCase calls appear in NameFilter, ControllerVersion, AgentProxyService, JaxRsRequestConfig and BackendConfigConverter, and they all get the same fix. A test should set Locale.setDefault to Turkish and check that a connection string containing an uppercase I still resolves to the expected provider.